SimpleBean has picked up a title field, a selected flag and two explicit constructors that do not belong in a plain data holder. It should go back to carrying only description, code, name and location, each with a getter and a setter, so it stays a minimal shared model.

Today SimpleBean holds code, name, location and description. It also holds a title string and a selected boolean with their accessors, plus an explicit no-arg constructor and a (code, name, description) constructor. Selection is view state, not data, so I would rather the list screens track it than every consumer of the bean. In the man-selection adapter I am also adding an else branch that resets nameText, titleText and phoneText to colortext. That way recycled rows don't keep the colormain highlight.

When the explicit constructors go, Java still supplies an implicit no-arg constructor, so `new SimpleBean()` and any reflection-based mapping keep working. Every call to the three-argument constructor, and every use of getTitle, setTitle, isSelected or setSelected, still needs a look. Each has to move to setters or to its own state, or the build breaks. If the bean is filled from JSON that contains a title key, I should check how the parser treats unknown fields. A test should pin down that the four remaining fields round-trip through their accessors. It should also check that an unselected row shows colortext after reuse.